Several screens, such as seller feedback and invite-friends, are blank pages showing only a title. Each repeats the same layout, title and empty-data boilerplate, and the manager side keeps its own copy of that pattern. These placeholder screens should share one definition so their title is the only thing that differs.

Right now ComplaintsActivity extends BaseActivity and overrides getLayout to return R.layout.activity_blank. Its initView calls setTitle("意见反馈") and its initData is empty. ShareWebActivity is the same apart from its title. The manager screens already solve this with ManagerTitledActivity, which takes the title in a constructor. That helper sits in the manager package, though, so seller and common screens can't use it cleanly. That is why the copies keep appearing.

I'll put an abstract TitledActivity in the common activity package. It stores the title from a protected constructor and supplies the blank layout, setTitle and empty initData. ComplaintsActivity then becomes just a no-argument constructor passing its title. That constructor has to stay, since Android instantiates activities reflectively. The manager screens move onto the common class too, so I need to check that ManagerTitledActivity has no remaining users, and whether subclasses like ManagerBalanceActivity still override getLayout. A check should confirm each screen still shows its own title.